The floating dialogs each talk to the shared BaseFloatDialog through different names for the same things: the binding hook, the size getters, the show and dismiss calls, and the cancelable and fullscreen switches. TimeEditDialog still uses its own set. It should use the same member names as the others, so that it compiles against the shared base and behaves consistently.

TimeEditDialog's show toggles on isDismissing and calls dismissDialog when that is set. It configures itself through isCancelable, setFlags(16) and setFullScreen(true), and it overrides onBack and a bindView that takes a plain ViewBinding. The sibling dialogs are moving to one vocabulary. FloatDialog2, TipDialog and RebootConfirmDialog use isShowing, dismiss() and a typed bindView. FloatVideoDialog sets fullScreen, and TipDialog overrides onBackPressed. So I align this dialog with them. The toggle becomes "if isShowing, dismiss and return". The setters become the properties cancelable, softInputMode = 16 and fullScreen = true. onBack becomes onBackPressed, and bindView takes TimeEditBinding.

I am assuming that setFlags(16) meant the soft-input mode, but I still need to confirm that against the base class. The cast in bindView is now redundant, but it does no harm. The confirm path also has to call dismiss() after callback. A test should check two things. Calling show while the dialog is open closes it. The back key and the confirm button both dismiss the dialog, with the callback running once on confirm.